Desire paths never form when players walk around on a server. The feature is meant to slowly wear down ground that players repeatedly cross on foot, but on the server side it never triggers for real players. Walking across grass should wear it as intended, while standing still, nudging in place or crouching should still leave the ground alone.

Right now desirePaths, on the server's PlayerTickEvent.Post, skips players who are off the ground or crouching. It also skips any player whose horizontal getDeltaMovement squared is under 0.003, which is roughly 0.055 blocks per tick. The trouble is that the server runs no walking physics for players. It only applies the moves the client reports, so the delta movement it sees for a walking player probably stays near zero and the speed check almost always returns early.

Instead I'll measure movement through walkDist, which the server does advance when it applies a reported move, at 0.6 per block. I keep each player's walkDist from the previous tick in a WeakHashMap keyed by Player, so players who leave don't pile up in the map. A player wears the ground only if walkDist grew by at least 0.033 since the last tick, the same 0.055 blocks as before. On a player's first tick there is no stored value, so I skip that tick. The value has to be stored before the onGround and crouch checks, otherwise a later tick would compare against a stale number. A game test would have to feed real movement through the server's move handling, so it may be hard to pin this down.